The shared-preferences helper opens its preferences file with a bare numeric mode, 0, and a comment has to explain that this means private. The mode should be stated by its named meaning so readers need no comment to decode it, while stored values and behaviour stay the same.

Today putString and getString in SharedPrefUtil both call getSharedPreferences with the file name "CHE_WW_MANIFEST" and the literal 0. putString writes through an editor and calls commit, which blocks the caller. The literal is why the comment starts with "Mode 0 is private". Passing Context.MODE_PRIVATE gives the same integer, so it opens the same file with the same access. The clause can then come out of the comment, leaving only the note about the shared file and the blocking commit.

I am not pulling the file name into a constant or changing commit to apply. Either one goes beyond swapping a literal for a named one and could change behaviour. The same kind of cleanup, literals replaced with framework constants, is being done in the keyboard, uploader and view classes. Nothing new needs testing: a value written with putString should still come back from getString, and an absent key should still return defValue.